The Koin definition for TrackSelectionWorker still types its parameter argument as the unclear fm.a_2 and extends a raw Lambda. The other module definitions use Koin's ParametersHolder and a typed Lambda, so this one should follow that convention and match what Koin passes.

TrackSelectionWorkerDefinition implements Function2 over Scope, fm.a_2 and TrackSelectionWorker. Its invoke takes the worker's Scope plus a parameters argument typed as fm.a_2, and it extends the raw Lambda. The sibling definitions are moving to org.koin.core.parameter.ParametersHolder with Lambda parameterised by the produced type, as in SessionStoreDefinition and the Retrofit client definitions. This worker should match them so every definition has the same shape that Koin's worker/single DSL expects. I use the fully qualified ParametersHolder name, like the siblings, rather than adding an import. I also give Lambda the generic argument TrackSelectionWorker.

The body stays as it is. It still null-checks both arguments and resolves Context and WorkerParameters from the scope in constructor order. The parameters holder is only null-checked here, so changing its type does not change behaviour. Anything that calls invoke directly with an fm.a_2 probably needs a look. A test should resolve the worker through Koin with Context and WorkerParameters in scope and confirm it builds.